In two-way sync, when a file has changed both locally and remotely, the local copy is renamed, uploaded, and the remote version is supposed to be downloaded under the original name. That download does not reliably get the remote item that was just compared, so the conflict is not cleanly resolved. The remote version involved in the conflict should always be the one queued for download. This matters because both versions need to survive.

Today `analyzeFile` receives the matching `RemoteEntry` from the directory walk and uses it to decide whether the remote side changed. When both sides changed, it calls `renameForConflict` with only the local file and the relative path. That method renames the local file, records the mapping in `renamedLocal`, and queues the renamed copy for upload. It then looks the remote item up again with `remoteItems.get(relativePath)` and adds whatever comes back to `toDownload`. That second lookup is the weak point. Whether `remoteItems` is keyed the same way as `relativePath`, and whether it is fully populated at this point, still needs a look. If the lookup misses, a null is probably queued, and the download step fails or skips the conflict. Even when it hits, it is redundant, because the caller already holds the exact entry it compared.

My fix is to pass `entry` from `analyzeFile` into `renameForConflict` and queue that object directly, dropping the lookup. That guarantees the downloaded item is the one that triggered the conflict. While I'm in `analyzeFile`, I'll also drop its unused `localPath` parameter and update the single call site in the walk loop.

A test should set up a file changed on both sides in TWO_WAY mode. It should then check that `toDownload` contains that same remote entry (non-null) and that `toUpload` holds the renamed local copy. Nested paths matter most, since that is where a path-keyed lookup is most likely to disagree.